Call sites of the shared UI helpers are hard to read because the helpers have one-letter names. In this dialog, a toast is shown with `PromptUtils.z(...)` and a dp value is converted with `DisplayUtils.c(...)`. Other screens already use a different name for the same dp conversion. Anyone reading or reviewing the code has to look up what these calls do. The goal is for the toast and dp-conversion calls in this dialog to use clear, descriptive names that match the rest of the app. The dialog's visible behaviour must stay exactly as it is.

Here is what the dialog does now. The request callback's `onRequestFailure` calls `close(false)`. If a server message exists, it passes that message to `PromptUtils.z`. On success, unless `isWeaponDecomposition` is set, it shows a toast with the price as a negative fragment count ("-" plus `getPrice()` plus "碎片"), then calls `close(true)`. The display setup loads the icon with `DisplayUtils.c(80)` for width and height in two flows and with `DisplayUtils.c(90)` in the recycling flow. That flow also sets the subtitle's bottom margin to `c(16)`. The helper that builds extra text rows sets a top margin of `c(4)`. Every call works; the only problem is that `z` and `c` say nothing about their purpose.

The need comes from the helper names themselves. It is unclear why they are single letters. Meanwhile other code already converts dp with `DisplayUtils.dp2px`, so one operation goes by two names. I want one name per operation across the project: `PromptUtils.showToast` for toasts and `DisplayUtils.dpToPx` for dp-to-pixel conversion. The same pass renames other opaque helpers in the adapters, for example `UserUtils.o` and `LiveCommonData.X`.

I could add descriptive wrapper methods that delegate to the short names and leave the existing call sites alone. I'm not doing that. Wrappers would leave three spellings for one conversion, and new code would keep copying whichever name it saw first. Renaming the helpers and updating every caller in the same step keeps the names consistent and avoids an extra layer of indirection.

This has to be a pure rename, with no change in behaviour. The dp arguments stay the same (80, 90, 16 and 4). The toast text stays the same. The null-safe `result?.getServerMsg()?.let` chain in the failure path stays, so a missing message still shows no toast. The `close(false)` before the toast and the `close(true)` after it keep their order. The image loading already goes through `ImageUtils.loadImage` in this file. The other adapters still call `ImageUtils.H`, and those need moving to `loadImage` as well. Every other caller of the old names across the project still needs a check before the old names go away, because a missed caller breaks the build. `RoomControllerView`'s `dp2px` calls are one example.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or a quick UI check should confirm three things. The confirm flow still shows the negative fragment toast, and the decomposition flow skips it. A failure with a server message shows that message and closes the dialog. The icon and margin sizes in pixels come out the same as before for a given screen density.